The study recommendation list always shows the item type label on every row, even in places where the adapter is meant to hide it. The label should appear only when the adapter is configured to show it, so screens that don't want the label stay clean, including on recycled rows.

In getView the adapter reuses rows through a ViewHolder. Before binding each row it calls itemTypeTv.setVisibility(View.VISIBLE) unconditionally, because a recycled row may arrive with the label hidden. That fixes the recycling problem, but it also overrides the adapter's isShow setting, so the label is visible on every row whatever isShow is. The forced VISIBLE is the cause.

I'll keep setting the visibility at the top of binding, so a recycled view never carries over a stale state, but take the value from isShow: VISIBLE when true, GONE otherwise. GONE rather than INVISIBLE drops the label's space. Setting it once up front covers both the flfg branch and the later branches. Whether those branches set the label's visibility again later still needs a look. A test should pin two things: with isShow false no row shows the label, and with isShow true even recycled rows show it.